The log-in method tests cover Bank iD and the other methods but say nothing about e-mail accounts. Nothing checks that an applicant with an e-mail account can sign in at the portal's log-in form with e-mail and password, that a wrong password is refused with the proper Czech message, or that the last log-in time is recorded. The scheduled clean-up that removes accounts whose mailed link expired unused is also untested. Both behaviours should be covered end to end against the running web app and its dev database, so regressions show up before release.

The test class already starts the web app against an H2 dev database and exercises log-in methods through a real HTTP client. It has helpers such as browser(), post(), loggedIn() and logText(), and it can wait for log lines through WebAppStartTest.waitForLine. Nothing yet reaches into the database to look at state, and the e-mail account method has no coverage. I want two new tests, plus a small helper that runs a query and returns the first column of the first row, or null when there are no rows. The helper connects over H2 TCP using the StagDevDatabase constants in Oracle mode.

The log-in test posts username and password to /portal/login. With the wrong password I expect 401 and the text "Nesprávný e-mail nebo heslo." in the body. With the correct password I expect to land on /pluto/portal, and the log should show "Uzivatel email-account:email_account_901 prihlasen do portalu". The last log-in is written in the background, so checking POSLEDNI_PRIHLASENI in EMAIL_KONTA right away would be flaky. I poll for up to ten seconds and then assert the column is not null. This needs seed data: an account with KONTIDNO 901, that e-mail and that password. I probably have to add it to the dev database setup, which is not part of this class.

The deletion test depends on the scheduled job deleteUnusedAccounts. Its first run comes a minute after start, so I poll for up to 150 seconds, once per second, until the row with KONTIDNO 902 is gone. Then I assert it is null and that 901 still exists. That second assertion pins down "only that one". The seed for 902 must look like an account whose mailed link has expired and was never used. 901 must not qualify, even after it logs in, or after the other test has run first.

One edge case is test order. If the deletion test runs before the log-in test, 901 has never logged in, so the job must still keep it. That depends on how the job decides, which I still need to check. The long polling makes the suite slower, but the schedule is fixed, so I accept it rather than adding a hook to trigger the job.